The doc comments on the maps logging code (the MapLogSink interface, the MapLogger object, and its createMap helper) only repeat what the names and signatures already say. They are noise that can drift out of date. Keep only the comment that adds real information, the meaning of logLevel, and make it a plain comment.

Right now MapLogSink, MapLogger and createMap each carry a KDoc block that restates the declaration. "Writes the maps code's warnings" says no more than an interface whose single method w takes a tag and a message. The createMap note lists the value kinds it accepts, but the when branches in the body already spell those out. The one note worth keeping is on logLevel: it says the value is the lowest android.util.Log priority that gets written, and that cannot be read off an Int defaulting to Log.WARN. So I turn that one into a plain line comment and delete the others, rather than trimming every block in place.

Other files seem to be getting the same cleanup, so this follows that pattern. Behaviour does not change. The default logger still calls Log.w, the level still defaults to WARN, and createMap is untouched. A build is all the testing this needs.